The holder object that the icon builders in IconContent read their path default from has a meaningless name, Defaults22. It says nothing about what the value is for, so anyone reading the Search, SportsEsports, SettingsEthernet or Analytics builders has to go hunting to understand it. The same kind of vague naming shows up in the helper that the Kotlin renderers call for colour and text. We want these given descriptive names so the code explains itself. Icon rendering must behave exactly as it does now.

Today each icon builder in IconContent makes a VectorIconBuilder and sets a local defaults from Defaults22.DEFAULT. It then makes a SolidFill of Palette.BLACK and a PathBuilder(0), and traces the path. The value itself is 0, held as a @JvmField on a Kotlin object, so Java reads it as a plain static field. Nothing about the number is wrong. The name is the problem: "22" carries no meaning, and the object gives no hint that it exists only to feed these icon paths.

I'm renaming the object to IconPathDefaults and adding a short doc comment saying it is the default each icon in IconContent reads before building its path. I'll keep DEFAULT and its value of 0 as they are. That makes this a pure rename: every builder still gets the same integer, so no path changes. I considered inlining the 0 into the four builders, but that loses the single named place the default comes from. So I keep the holder and only improve its name.

Every reference has to move together. That covers the four builders in this file and probably other icon builders elsewhere that still use the old name, which a project-wide search should catch. In the same file as the holder, the Shims helper becomes ComposeCalls. Its color and text calls in IconRenderer, LoadingIndicator, TextRenderer and TextComponent need updating too. No behaviour test is needed beyond a clean build and a check that the icons still render the same.